Each loader's server test base repeats the same per-test setup: wipe the world folder, start the server, drain the console output, stop it afterwards, and offer run/has helpers. The copies have already drifted. The NeoForge base also clears the mod's arena config, while the Fabric base and the room test base clear only the world. I want one consistent fresh-start behaviour for every server test, so saved state from an earlier start never leaks into a later test on any loader.

Right now FabricServerStartTest, RoomStartTest and MecchaServerTest each have their own @BeforeEach that walks the world directory in reverse order and deletes it, starts a Host, and calls Out.take(). Each also has its own @AfterEach that calls host.stop(), plus identical run() and has() helpers. The deletions don't even match. Fabric uses Files.delete. The NeoForge bases use toFile().delete(), which silently ignores failures. Only MecchaServerTest also clears config/meccha_chameleon/arenas. So a Fabric test can read back arenas saved by an earlier run, and that is the real bug.

I'm moving the lifecycle into a shared FreshStartTest in com.quavonix.game. It owns host, run, has, the cleanup, and stop, and a subclass only supplies start(). Fabric returns FabricStart.server(). RoomStartTest could keep its own copy, but I'd rather have it extend MecchaServerTest, which becomes public so the game package can reach it. That way room tests also get the global-settings reset, which now lives in a separately named @AfterEach, resetSettings, so it doesn't clash with the base's stop. The shared cleanup has to handle folders that don't exist yet.

Fabric keeps WORLD and player(). The point to test is that a Fabric test starting after a run that saved an arena sees none.